The exception type for serving failures is named `Flags`. Nothing in that name says it is a failure, so catch blocks, throws clauses and the `onData`/`deliverFailure` callbacks are misleading to read. I want the type to carry a name that says it represents a failure while serving a request. This should apply everywhere it is thrown, caught or passed, with no change in behaviour.

In StreamConnectionHandler, `Flags` is caught around `sender.sendRequest` and `sender.handleRequest`. In both places it is reported at `Level.ERROR` and then forwarded to `onData`. `onData` takes the next request and calls `deliverFailure` on it. The type is clearly an exception that means the serving path failed, yet its name suggests a bit set. That mismatch is the whole problem. I'll rename the class in `com.soldanor.util` rather than add a new failure type and wrap or convert `Flags`. Conversion would just be a second name for the same thing, and every handler would need to change anyway.

A rename in Java touches every importer. That includes the SessionListener and SessionRequest interfaces, and `onData`/`deliverFailure` must change together with their implementors. It also includes throws clauses in SessionController, SubscriptionSetup and AssertionSwitch, the generic arguments of ErrorFlusher and ErrorHandler, and the `new ...(message, false)` construction in ItemRequestQueue. Catch ordering stays as it is, so the `Shutdown` branches still follow. Keeping the parameter name `flags` for now is harmless. The main test is a full compile, plus a check that a failing send still reaches `deliverFailure` on the pending request.